Tests can sign in and open a job's screen by its function code, but they have no way to check the account's money figures (the 405 answer) as the trade tab shows them. Tests need a simple way to read total assets, available money and fetchable money from that tab, so they can assert the account summary a user actually sees.

The test helper class today does two things. It signs in through the login screen, and it builds an activity for a job's screen from its function code through the navigator, calling Servers.awaitAnswers before returning. Nothing in it reaches the trade tab's account summary. So a test that wants to confirm the 405 figures would have to start HsMainActivity, switch tabs and dig out views by itself. I'd rather keep that in one place next to the other helpers, so tests stay short and all share one reading of the figures.

I'll add a static helper. It sets up HsMainActivity, switches to TAB_TRADE, waits for the server answers, and then reads tv_total_asset, tv_enable_money and tv_fetch_money as TextViews. It joins their text with single spaces in that order, so a test can compare against one string. The helper depends on those view ids existing in the launcher's layout once the trade tab is showing, and on switchTab being reachable from the test. Both still need checking. The class comment should also mention this new duty. A test should pin down the joined string for a known stubbed 405 answer.